The "etc" menu tab click handler in MainFrameView's inner listener finds the about container and highlights the selected tab using bare integers (2111, 1111–1114). A comment explains what they mean. MainFrameView already names these ids, but they are private, so the listener cannot use them. If the ids are ever renumbered, the handler will silently break. The handler should refer to the same named ids the owner view uses. Tab switching, about-panel visibility and list refresh must behave exactly as they do now.

Today the onClick handler does `findViewById(2111)` on `owner.etcMenuLayout` to get the about LinearLayout. It then calls `owner.setBackground` with 1111, 1112, 1113 or 1114, depending on which resource key (`etc_file`, `etc_search`, `etc_setting`, `etc_info`) matches `menuKey`. The only link between those numbers and their meaning is a comment. MainFrameView already declares `ID_MENU_FILE`, `ID_MENU_SEARCH`, `ID_MENU_SETTING`, `ID_MENU_INFO` and `ID_ETC_ABOUT` with exactly these values, but as `private final`. That probably explains why the listener class repeats the literals.

I'll drop `private` from those five fields so they become package-private `final int` fields. Then the listener can read them through `this.owner`, and the comment is no longer needed. I could copy the constants into the listener instead, but that would duplicate the values. A separate ids holder would be more than this needs. Package-private access is enough, because the listener works on owner fields like `etcMenuLayout` and `etcMenuList` and is probably in the same package. The fields are instance fields rather than static ones, so access goes through `owner` and not the class name. The values stay the same, so the ids set on the views at creation still match. The mapping from key to id stays the same as well: file→FILE, search→SEARCH, setting→SETTING, info→INFO.

The same cleanup is happening elsewhere: mode 10002 becomes `AEditableBaseView.MODE_HAND`, and action 1 and icon 11 become named constants on ICImagePickerWnd. It is worth checking whether other MainFrameView listeners still hard-code 1111–2111. For tests, clicking each tab should highlight the matching button and set the about container's visibility as before. The info tab should hide `etcMenuList`, and the other three should hide the about panel.